The fluent builder for time-sequence info wraps every setter's return value in an unchecked cast to its builder type, which clutters the code and produces compiler warnings. The builder hierarchy should return the correct subclass builder type on its own, without those casts.

Right now bid, bsed and blsed assign their field and return (B) self(), bo and versionStatus return (B) self(), and vid delegates to id and returns (B) id(vid). The casts are needed probably because self() and id() in the parent builder that Entity provides return a less specific type than this builder's type parameter B. So every subclass method has to force the type, and each such cast is unchecked. The cleaner fix is to have the parent builder declare self() and id() as returning B through a self-bounded generic, so that the subclass can simply return self() or id(vid). I prefer that over adding @SuppressWarnings here, which would only hide the warnings and leave every other subclass builder repeating the same casts.

That means the parent builder's signatures change too, and probably other entity builders that currently cast the same way need the same cleanup so they still compile without redundant casts. A test should chain bid, vid, bsed and blsed on this builder and confirm that the chain keeps the subclass builder type and that the built object carries the given bid, id and dates.